Saving a remote that is already saved is only checked for a single remote, so I can't trust the behaviour across a longer run. Every time I save one of several working remotes twice in a row, I want three things. The "Al Ready Saved" toast should show with its coloured background. The saved list should hold each remote exactly once, in order. Each save attempt should open the saved remotes screen exactly once, never repeatedly or not at all.

The current test saves the remote at index 1 twice. It then checks the toast text and background and that the saved names are just "Orient2". That covers one remote at one point in time. It says nothing about how many times the saved remotes screen opens, and nothing about how the duplicate check behaves as more rows pile up. A miscount of opened screens, or a duplicate check that only works while the table is small, would slip through.

I'll loop over seven indices, saving each one twice. After each pair I assert the toast and its background, and check that the accumulated names, "Orient1" up to the current one, match the table in _id order. Then I drain Remotes.nextStarted and expect exactly two starts, one per save attempt, with the expected name as the failure message. Draining after every pair keeps the count per remote rather than cumulative.

Reading the table seven times with a fresh PetDbHelper each time leaves database connections open. So savedNames should keep the helper and close it after closing the cursor. The old test only read once, so the leak never showed. The test name should say that the screen opens once per save.